While a market product is open, an unrelated event on the app's shared event bus, such as a new newsfeed post, can break the market screen, and later market updates are then lost. The market screens should ignore events that are not theirs and keep working.

In `onAttach`, `MarketFragment` subscribes `MarketFragmentEventConsumer` to `RxBus.instance.events()`, so it receives every event on the bus. The consumer probably expects market events only. A foreign object, like the string a newsfeed post-added event carries, probably makes it throw. In Rx, that ends the subscription, so every later market event is dropped. I'll subscribe with `ofType(MarketEvents.class)`. I prefer this to adding an instanceof check inside the consumer, because the consumer keeps its narrow contract and the filtering happens where the subscription is made. Any other subscriber to the shared bus probably needs the same check.

As a separate safety net, the application should install an `RxJavaPlugins` error handler that logs errors no subscriber handles, so they no longer go unnoticed. For the test, I'll extend the existing market flow. While the good's page is open, I post `NewsfeedController.EVENT_POST_ADDED` through `NewsfeedController.instance.eventBus()`, and only then type and send "Any in size M?". The rest of the existing test should then still pass, which shows the market subscriptions survive a foreign event.